AdventureFetchCallback and the other Retrofit callbacks use unclear single-letter names: overrides called b and e, and response accessors a() and b. These should use Retrofit's standard names so the callbacks read clearly and line up with the Callback and Response API, without any change in behaviour.

Today AdventureFetchCallback overrides b for transport failures and leaves it empty. It overrides e for replies, and e only acts when response.a() is true and response.b.adventures is not null. It then saves the body through AdventureHelper.saveUserAdventures and rereads every stored adventure from the DAO. The names give no hint of their role, and they probably do not match the onFailure and onResponse methods that retrofit2.Callback declares. I rename them to those two methods and replace a() with isSuccessful() and b with body(). The condition, the save and the reload stay exactly as they are.

The same rename runs through the other callbacks. MergeAccountCallback's s0 call also becomes enqueue. I still need to check the rest of the project for any leftover single-letter uses. A test should show three things. A successful response that carries adventures saves them and reloads all of them. An unsuccessful response does nothing. onFailure does nothing.